The offers list activity does not compile, and similar breakage appears in other screens. Its view-binding annotations carry no layout ids, and it calls methods with unclear one-letter names (`m`, `q`, `i`) that match nothing in the RecyclerView or RxJava APIs. The screen should build and behave as intended. Each view should bind to its layout element. The endless-scroll pagination should fire as the list scrolls. The offers request should run in the background, with results handled on the main thread.

Right now every `@BindView` in `OffersListActivity` is bare, and ButterKnife requires an id, so the class fails to compile. One bare annotation even sits on a declaration of three TextViews (`headerTitle`, `backBtnText`, `claimedOffers`), and a single id cannot bind all three. `offersListView.m(paginationListener)` is clearly meant to register the `EndlessScrollListener`. The `.q(...)` and `.i(...)` calls on the `FeedApi.getOffers` chain take `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is the usual `subscribeOn`/`observeOn` pair.

I'm giving each remaining field its id from the layout: `toolbar`, `back_btn`, `loader_view`, `offers_list`, `no_offers`, `swipeUpRefresh`, `app_bar_layout` and `feed_loader`. I still need to confirm these ids exist in the activity's layout. The three-TextView line loses its annotation rather than getting a wrong shared id. I still need to check how those TextViews get assigned, or they will be null when used. I'm also swapping the unclear calls for `addOnScrollListener`, `subscribeOn` and `observeOn`.

The same patterns show up in `UserPhotoGalleryListView`, `Covid19FeedActivity` and `InteractTabScreen`, so those get the same treatment. Their listener overrides and tab-activity calls also need the real method names. A test should pin down that reaching the scroll threshold triggers `loadOffers` once the first page has loaded, and that the views bind without a missing-view error.